When locating the address fails partway, for example because the location request throws or the coroutine is cancelled, the app stays stuck in its loading state. The loading indicator never clears, even though no work is running any more. The loading counter should always be released once the location lookup finishes, whether it succeeds, fails or is cancelled, so the UI recovers.

LocateAddressCoroutine increments viewModel.loadingState before choosing the coordinates. It reuses them if addressState already holds a LatLng. Otherwise it calls getLocation() or, when highAccuracy is set, getHigherAccuracyLocation(), and falls back to AppConfig.DEFAULT_LOCATION when nothing comes back. The decrement runs only after that expression, so an exception or cancellation from either location call skips it. The counter then stays raised for good.

I'll wrap the coordinate selection in a try with the decrement in a finally. The counter is released on every path, and the try's result still becomes latLng. I prefer this to catching the exception and defaulting the location, because that would swallow cancellation and hide real failures. Exceptions should still propagate; only the bookkeeping must be guaranteed. The reverse-geocoding check after it stays as it is. Whether geocoding handles its own loading counter still needs a look. A test should make getLocation (and the high-accuracy variant) throw or be cancelled, then assert loadingState ends where it started and the exception still surfaces. The happy path should still decrement exactly once.